The ticket model that loads a ticket row still carries many fields, getters and setters that no caller uses. Ticket type, delivery time, money, attributes, discount type, transferred flag, invoice, delivery person, last update, covers and date paid all fall into this group. The same dead weight sits in several small read models: cash register, shopping course, carte, photo, supplement, product ticket, product ranking and customer. It makes these classes harder to read and to change safely. I want them trimmed to what is actually consumed, with the SQL queries and the values the kept fields return staying exactly as they are.

Today `TicketInfo.readValues` copies every column of `DataLogicOrder.requestTicket` into its own field, from index 1 through 35. It exposes most of them through getters, and a few through setters: `setUser`, `setStatus`, `setPaid`. Searching the project, I find no readers for a large share of them. These include `getTickettype`, `getTempsLv`, `getMoney`, `getAttributes`, `getTypediscount`, `isTransferred`, `getInvoice`, `getLivreur`, `getOrigineCanceledTicket`, `getLast_update`, `getCouverts` and `getDate_paid`. Those fields exist only to be filled and never read. A few other accessors also look unused: `getModePayment`, `getDiscount`, `getReason_cancel` and `getAddressInfo`, plus the three setters. The compiler will be the final check on all of this.

I'm dropping the fields nobody reads together with their assignments in `readValues`. `modePayment`, `discount` and `reason_cancel` are different: I lose only their public accessors and keep the fields and their reads, because they may still be used inside the class. I'll confirm that before deciding whether to cut deeper. `addressInfo` keeps its setter, and I keep `setCustomer` too. The aim is the smallest safe surface, not a redesign.

Removing fields does not mean touching the query. `requestTicket` keeps returning the same columns in the same order. So every remaining `dr.getX(n)` keeps its current index: `getTimestamp(7)` for the date, `getBoolean(34)` for closed, `getString(35)` for the cancelled-ticket origin, and so on. Renumbering the indices would silently shift values into the wrong fields. Leaving gaps in the column numbers is the right call. The other read models get the same treatment. `CaisseInfo`, `Course`, `CarteInfo`, `PhotoDispaly`, `SupplementProduct`, `ProductTicket`, `RankProduct` and `CustomerInfoExt` each lose their unused fields. Their constructors shrink to match, and their serializers skip the columns that are no longer needed while still reading the kept ones at their original positions. Every caller that constructs these classes directly needs a look, since the constructor signatures change.

There is one subtle spot in `ProductTicket`. It currently reads column 3 into a nullable `Integer` and maps null to -1 by hand. I'd rather route that through `ReadUtils` like the other conversions. Before doing so, I need to check that the helper I pick really yields -1 for a null printer, so products without a printer behave as they do now.

`TicketInfo`, `ProductTicket` and `CustomerInfoExt` are `Serializable` with `serialVersionUID = 1L`. Dropping fields while keeping the UID means older serialized instances should still deserialize, with the removed fields simply ignored. I'm not changing the UID. Whether tickets are actually persisted or sent in serialized form is worth a quick check. The `Cloneable` behaviour of `TicketInfo` also needs a glance, in case a custom `clone` copies any of the removed fields.

For tests, I'd feed `TicketInfo.readValues` a stub `DataRead` whose columns carry distinct, recognisable values. Then I'd assert that each kept getter returns the value from its original index: id from 1, ticketId from 3, date from 7, user from 10 and 11, bipper from 20, closed from 34, and the rest. Similar checks on each trimmed serializer would pin the column positions. A separate case should give `ProductTicket` a null printer column and confirm the result is still -1. A full build is the main guard against a removed accessor that was still in use somewhere.